The country picker exchanges bare numbers with its callers. The fragments launch it with request code 100. The picker replies with 300 when a country, the current location or "all content" is chosen, and with 200 when the user backs out after retrying location. These values are spread across several fragments and the picker itself, and nothing ties them to the code in the host activity that interprets them. Changing one silently breaks the flow. The request and result codes should each be defined once, in the host activity that handles them, and every launcher and the picker should use that shared definition.

Today ChoicePositionActivity calls its own setResult helper with literal codes. It passes 300 from three places: the locate-country header, the "全部内容" header (a CountryBean with id 0), and item clicks on the country list. It passes 200 when locationAgain is true and the user presses back, either from the toolbar back handler or from onBackPressed. Without a retry, back simply finishes. The launchers are IndexNewsFragment, AskFragment and ActFragment. Each calls getActivity().startActivityForResult with 100, so the result lands in the host activity rather than the fragment, as the comments in AskFragment and ActFragment note. The host is probably MainActivity. Its onActivityResult therefore has to match the same three numbers by hand.

Since MainActivity is where the result is consumed, I want the codes to live there as public constants. These are CHOICE_POSITION for the request, CHOICE_POSITION_RESULT for a normal pick, and CHOICE_POSITION_RESULT_BACK for the back-after-retry case. The picker and the fragments import and reference them. I could instead keep the constants inside ChoicePositionActivity, but the request code is owned by whoever starts the activity and reads the reply. Keeping all three next to the handler makes the contract readable in one place. The values must stay 100, 300 and 200 so behaviour does not change. I still need to confirm that MainActivity's onActivityResult uses the new constants rather than leftover literals. I also need to check that no other caller launches the picker with 100 directly.

The existing comment about back returning "result 200" can stay accurate only if the constant keeps that value. A test should pin down three things. Picking a country or "all content" yields CHOICE_POSITION_RESULT. Backing out after a location retry yields CHOICE_POSITION_RESULT_BACK with the latest located country. Backing out without a retry just finishes. The test should also check that launches from each fragment arrive in the host under CHOICE_POSITION.